NetUtil.requestPostData builds its URL-encoded form body by hand, separately from the shared form-encoding helper the HTTP layer already has. Two encoders for the same format can drift apart in escaping or null handling. POST bodies sent from NetUtil should be encoded exactly as the rest of the app's HTTP code encodes form parameters, from a single implementation.

Right now requestPostData loops over the params map with a StringBuilder. It skips any entry whose key or value is null, puts '&' between pairs, URL-encodes each key and value as UTF-8 with URLEncoder, and then writes the resulting bytes as the POST body. That duplicates what com.ixdetro.http.RequestParams is probably meant to do. I'd rather put each entry into a RequestParams and send its toString() bytes than keep a private copy of the encoding. The URLEncoder import can then go.

The risky part is edge cases, because behaviour now depends on RequestParams. I still need to check how its put handles null keys and values, since the loop will no longer filter those itself. I also need to confirm that toString() returns the same application/x-www-form-urlencoded form: UTF-8 percent-encoding, '&' separators, and no leading "?" or other decoration. The content type and the rest of the connection setup stay as they are. A test should post a map with spaces, non-ASCII characters and reserved characters like '&' and '=', plus a null value, and pin down the exact body bytes sent.